The extension that maps a message's style to the design-system `MessageType` is still written against the old `severity.SeverityLevel` enum. Messages now carry their style as `MessageStyle` in the `message` package, so callers such as the ticket-state mapping cannot convert a message style directly. Every style should still map one-to-one to its matching `MessageType`, and adding a new style should still fail to compile until it is mapped.

Today `toMessageType()` is an extension on `severity.SeverityLevel`. It uses an exhaustive `when` to map WARNING, DANGER, INFO, SUCCESS, FRIENDLY, DANGER_CRITICAL, WARNING_CRITICAL and INFO_CRITICAL to the `MessageType` constants of the same name. `Message` now exposes `messageStyle: MessageStyle`, and the ticket-state code imports `toMessageType`, so the mapping should take a `MessageStyle` as its receiver. I am moving the receiver rather than adding a second overload next to the old one. Keeping both would leave two mappings to maintain, and the old one would probably become dead. I keep the exhaustive `when` with no `else` branch, because the compile-time guarantee is the point of this function, and I update the KDoc to name `MessageStyle`.

This only works if `MessageStyle` has exactly these eight constants. I need to confirm that, since `MessageStyle.parse` has its own fallback to INFO for unknown names and doesn't help here. Any remaining callers of `SeverityLevel.toMessageType()` still need a look, and the old enum may then be unused. A test should pin the one-to-one mapping for each constant, ideally by iterating over `MessageStyle.entries`.